Removing a picture from an opened album does not work. After choosing "remove from album" and confirming, the picture stays in the album. Confirming should take only that picture out of the album and leave the other pictures in place. The file itself must stay in the cloud.

The removal confirmation is built through DialogFactory.createDialog with a DialogDetails. Today the labels are passed as cp with a null listener, then nE with clickListener. So the button that should confirm probably has no listener, and only the other button reaches clickListener. The switch in clickListener acts only on DialogInterface.BUTTON_POSITIVE, where it shows the progress dialog and goes on with the removal. I will pass nE with clickListener in the first slot and cp with clickListener in the second, so both buttons reach the switch. I believe nE is the confirming label, but that needs a check. The confirmation is probably a DeleteSingleFileDialog, which hands over its button's view id as `which` rather than the DialogInterface constant. So I will also let R.id.positive_button fall through to the positive case. That is simpler than translating ids inside that dialog, and it leaves other callers untouched. The cancel path should still only dismiss.

A test should build an album with two pictures and open it. It should remove one picture through handleMenuItem with context_remove_from_album, then click R.id.positive_button on the latest dialog. It should then check three things: the stored album definition drops that repositoryPath, it keeps the other picture's path, and the removed file still exists in the cloud store.